The material-choosing adapter no longer compiles against the current QiniuImageCrop.Builder. It passes an explicit type argument and a nullable picture URL, and the builder now rejects both. The three thumbnail slots should build the same 178×250 crop URLs as before. When no picture URL exists the path should still be empty, and the adapter has to build cleanly again.

Each of the three slots (indices 0, 1 and 2) checks whether item.threelist?.get(n)?.pictureURL is non-null. If it is, the slot builds a path with QiniuImageCrop.Builder<String>(…), MODEL_2, width 178 and height 250. If it is not, the slot falls back to an empty path. The builder is probably no longer generic, or it now declares a non-null String parameter, so both the type argument and the nullable expression fail. Kotlin cannot smart-cast the argument even after the null check. The value comes through a chain of safe calls, likely into Java bean getters, and the compiler cannot prove it stays stable.

I will drop the type argument and let inference work. I will pass the URL with a non-null assertion, because the enclosing if has already confirmed it is not null. Reading the URL once into a local val and branching on that would be cleaner. Here, though, I only want a minimal fix that matches the three existing blocks and leaves the ternary shape alone. Other call sites of QiniuImageCrop.Builder in the project probably need the same adjustment and should be checked. A test should check two cases for each slot: a null pictureURL gives an empty path, and a present URL gives the MODEL_2 178×250 crop URL, the same as before.